Some comments in the data-binding classes for the SRP placard bed/bath/sqft layouts run past the line-length limit the rest of the code keeps to. That hurts readability and trips style checks. The comments should wrap to the limit with their wording left exactly as it is.

In ContentSrpPlacardBbsOneBinding, the class Javadoc ("a single label/value pair filled from a BedBathSqft") and the inline comment in the inflate overload that takes an explicit component are each one long line. The sibling three- and two-pair bindings have the same overlong class comments, and the two-pair binding also has one in a deprecated method's Javadoc. So this is a formatting pass across all of them, not a fix in just one. I break each comment at the last word that fits and carry the rest onto a continuation line that uses the same Javadoc asterisk or `//` prefix. I don't reword or shorten anything, so the meaning stays the same.

I leave the long statement lines alone. The call that passes `R.layout.content_srp_placard_bbs_one` to `inflateInternal` is well over the limit too, but code lines are not in scope here. Nothing in behaviour changes, so there is no test to write. A style check, or simply compiling, confirms it.